Across the fragments, view lookups and session-value reads are wrapped in explicit casts, such as (EditText) or (String), that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In SixFragment2.initView, each of edt1 through edt9 is assigned from v.findViewById with an (EditText) cast, and textProceed is assigned with a (TextView) cast. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping the casts does not change what is found or assigned. A wrong view type still fails at runtime either way, because the compiler inserts the checked conversion itself. I'll keep the existing spacing and the click listener exactly as they are.

The same cleanup applies in other fragments. NineFragment2 has the same EditText pattern. TestingHomeFragment and GameHistoryFragment cast view lookups, and they also cast getUserDetails().get("userid") to String, which implies the map is probably already typed with String values. Other files still need a look for the same pattern. Nothing new needs testing. Building the project and opening each screen to confirm the views bind and Proceed still works is enough.